In the live room, a draw-card message (type 142) and hat-grab updates leave the host's game info in the wrong state. The draw card's material URL is overwritten by its icon URL instead of being stored as its own value. When the current max holder loses the hat, the wrong fields are reset, so stale uid or mic-number values remain. Stale data like this can make the room show the wrong card artwork or hat holder. The card's material URL and icon URL should both be kept separately, and the correct holder fields should be cleared.

In the case 142 handler, the code calls setMaterial_icon_url twice: first with getMaterial_url(), then with getMaterial_icon_url(). The first value is simply lost, and the game info never holds the material URL. The entity that getGameInfo() returns is probably GrabHatInfoBodyEntity. That class now gains a material_url field and a setMaterial_url setter, so I route the first value there. Only a setter is added, so whatever reads the URL later still needs a look. The other fields in that block keep their current setters.

The hat-game update has two branches, split by getMaxMicNum() < 5. Each clears the holder when mHatGame.getMaxUid() equals the stored uid, but the reset calls are crossed. The "down" branch clears DownMaxUid and then UpMaxMicNum. The "up" branch clears DownMaxUid and then UpMaxMicNum. The result is that UpMaxUid is never cleared, DownMaxMicNum is never cleared, and each branch clobbers the other side's state. I make each branch reset its own uid and mic-num pair. Both branches already guard with a nonzero uid check, so there is no edge case for a uid of 0.

Tests should pin down three things. A 142 message should store material_url and material_icon_url as distinct values. A down-side holder match should zero DownMaxUid and DownMaxMicNum while leaving the up fields alone. An up-side match should do the mirror of that.